When an upload of recorded events fails, for example because the collector errors or the network drops, the records are not sent again until something else happens to trigger an upload. Uploads that are blocked should resume when connectivity comes back, so that events and charges still reach the collector.

DCAgent's initialization starts a ConfigRequestTask thread, marks itself initialized and sets up UserStore, but nothing in it listens for connectivity changes. NetworkState and EventNotifier are already imported, so the upload path probably checks network state. Still, if that state goes stale after a failure, nothing tells the uploader that the network is back. I want a BroadcastReceiver, registered for ConnectivityManager.CONNECTIVITY_ACTION, that refreshes NetworkState and then calls EventNotifier.notifyNetworkChange. A receiver declared in the manifest would put that burden on every host app. Registering at runtime keeps this inside the SDK.

I register the receiver on context.getApplicationContext(), not on the Activity context that is passed in. That way it is not tied to one activity's lifetime. I still need to check that initialization can't run twice and leave two receivers registered. The test should make the first upload carrying the event fail with a 500. It should then show that the same records, including the charge, are sent again on a later sync.